The table animator no longer matches the current table event model. It still expects the old message base type and the old event, action and card-list classes. For several event codes it casts to the wrong class or reads fields and methods that the current events do not have. Deals, bets, pot collection, pot winners and showdown cards therefore fail to animate, or fail outright, when those events arrive. The animator, and the sibling event handler that handles the community-card event, should accept the current event classes and drive the same animations as before for each event code.

Today `tryProcess` and `applyActionState` take a `ServerMessage` and cast by event code. Code 1101 goes to `ActionEvent2`, whose action is read as a `BaseBonusEvent` via `getCode()`. Code 1109 goes to `ShowdownEvent`, with checks such as `isFlopShown` and `isAllInShown`. Code 1142 goes to `DelayEvent`, 1119 to `WinnerEvent` and 1127 to `PotWinnerEvent`. Card collections from the table viewer and from a seat's pending and scheduled events are typed as `CardList`. The event model has moved to `SerializableMessage`, and each of these assumptions is now stale. The casts either fail to compile or throw at runtime, so nothing gets animated.

The fix is to retype the animator against the current model instead of adding an adapter layer. An adapter would keep two vocabularies alive, and only a handful of call sites touch the events. The action carried by `ActionEvent2` is now a `PlayerAction`, and `getActionId()` supplies the switch value. The same case numbers, 2 and 3, keep selecting the same behaviour. The bet amount is read from the field `timer`. That name is unclear for an amount, so I still need to confirm it is really the value the bet animation expects. Code 1142 reads `shortDelay` from `PotChangeEvent`, and the 0-or-2 delay choice stays the same. Code 1146 passes `pe.count` where `pe.seat` used to go as the first argument of `animateCollectWinnings`. That also needs checking against what that parameter means.

The most delicate part is codes 1119 and 1127. Under the current mapping, 1127 is the side-pots event and 1119 is the deal event, so the two cases effectively trade meaning. 1127 now builds an `animatePotWinners` call from a `SidePotsEvent`'s `seat`, `actions` and `amounts`. 1119 builds `animateDealPlayers` from a `DealEvent`'s `cardSeats`, `count` and `flag`. If I got the pairing backwards, each case would throw a ClassCastException on the first real event. So I want the code-to-class mapping checked wherever the events are created.

For 1109 the event becomes a `SeatLeaveEvent`, odd as that name is for a board-reveal event. Its predicates `isFlop`, `isTurn`, `isRiver`, `isShowdown`, `isVela` and `isDealt` replace the old ones in the same branch order. Flop still goes to `animateDealFlop`. Turn, river and showdown still deal the last board card. The `isVela` branch still deals from index 0 with mode 2. The early break when the viewer is null stays. `CardList` becomes `EntryList` in the board reset, the seat hand checks, `animateShowCards` and `animateShowdownCards`. Those places only use `size()` and `get(i)`, and I should confirm `EntryList` still yields `Card` elements there.

`TableEventHandler` has the same 1109 handling, with a cast to `TableEventHandler$1` that cannot be right. It needs the same `SeatLeaveEvent` cast and the same `EntryList` type for the viewer. Any other subclass of `DealAnimator`, or any caller still passing `ServerMessage` into `tryProcess`, probably needs a look too.

A test should feed `tryProcess` one event of the expected class for each code: 1101, 1109 with each predicate set, 1142 with `shortDelay` both true and false, 1146, 1119 and 1127. For each, it should assert that no cast fails and that the expected animation method runs with the right arguments. It should also pin down that a null event returns false, and that 1109 with a null viewer schedules nothing.